The favourites list row, like the other list rows, is written against base-class methods and image-loading calls with short, unclear names. Nobody can tell which method sets the view type, which picks the layout and which binds data, or follow how the logo gets loaded. The row also reads service and company fields through accessors that no longer match the model: the section type, location, rating count and price. The row should use the readable list-item and image-loading APIs and the current model fields, and it should keep the same layout, view type and sticky section grouping.

Right now FavoriteServiceItem extends a base class named com.mikepenz.a.c.a_2. It overrides methods called a() and b() for the view type and the layout, b(View) to build the holder, and a(holder, list) to bind. The logo loads through u.a(context).a(url).a(view), and the holder extends RecyclerView.w. What each call does can only be guessed from its return type. The other item classes, HeroItem, BookingItem and ProductItem, have the same shape. I want them all moved together so the list code reads one way throughout.

I'll switch to the FastAdapter AbstractItem and override getType, getLayoutRes, getViewHolder and bindView under those names. The holder becomes a RecyclerView.ViewHolder, and the logo loads through Picasso.with(context).load(url).into(view). The catch in this class is that it already has a public getType() that returns the service's type as the sticky header section. Once the base class's view-type method is also called getType, the two collide, because the override has to return R.id.favorite_service_type. So I'll rename the section accessor to getSectionType. Renaming the override back to some other name isn't possible, since it has to match the base class. Any sticky-header code that calls getType() for the section id still needs a look and has to move to getSectionType, or it will quietly group every row under the view-type id.

The model accessors need updating at the same time. The section now comes from service.getFavoriteTypeId(). The location text comes from company.getDistrict().getName() in place of the suburb. The rating count comes from getRatingCount(). The price comes from showPriceForRanges(service.getPrices(), service.getCurrency()) in place of the single price and price mode. These probably mirror changes to Service, Company and the price view elsewhere, and I should confirm that those methods exist with these signatures. The holder field stays named suburb, and the comment next to it still talks about a suburb, so that comment needs updating to talk about the district. The view still gets its text from the district name.

The rest of the bind logic stays as it is. The logo is still requested at R.dimen.dp60 on both sides through ThumbnailUrls.buildPlainUrl. Headline and company name are still set on every bind, because holders are recycled. The layout is still R.layout.row_favorite_service. Unlike BookingItem, this row has no empty-URL check before loading the logo. I'm only renaming calls here, so the load order stays exactly as it is.

A test should pin down that getType() returns R.id.favorite_service_type and getLayoutRes() returns R.layout.row_favorite_service. It should also check that getSectionType() equals the service's favourite type id, so the header grouping survives the rename. A bind test with a stub service should check that headline, company name and district name land in the right views, and that the rating view gets the rating and the rating count.